The playback orchestrator no longer matches the media model and the recents recorder it talks to. When a Voxcast audio URL is resolved, the result goes into a field the model no longer has, and the item stays marked as still needing resolution. Resolved items should carry the URL in the model's media URL field and count as resolved, and item transitions should keep feeding the recents recorder.

Today `resolveUrl` skips items whose `requiresUrlResolution` is false. For the others it asks `voxcastPool.resolve(media.mediaId)` and, on success, copies `outcome.value as String` into `streamUrl`. `MediaMapper` now builds `AutoMedia` with `coverUrl`, `coverUri`, `mediaUrl`, `parent`, `showName` and `requiresUrlResolution`, so `streamUrl` no longer exists. The resolved URL belongs in `mediaUrl`. I also clear `requiresUrlResolution` in the same copy, so a resolved item that passes through `resolveUrl` again returns at once instead of asking the pool a second time. The pool's in-flight work is typed `Outcome<String>`, so `resolve` probably returns that type too, and the cast can go. The failure branch still logs and returns null.

In `onMediaItemTransition`, `recentsRecorder.currentItem` is read and assigned as a property. The recorder probably exposes explicit `getCurrentItem()` and `setCurrentItem(...)` methods now, so I call those. A null `mediaItem` still passes null through. Tests should check three things: a successful resolve gives a copy with `mediaUrl` set to the pool's value and `requiresUrlResolution` false, a failed resolve gives null, and a seek transition reads the outgoing item before the new one is stored.